Two SDK calls misbehave. Asking the SDK not to display its version has no effect, because the version display stays on regardless of the value passed. Setting a tab badge to a text count such as "9+" crashes the app instead of showing the text. Games need to hide the version label, and they need to show capped counts on dashboard tabs, such as the Friend tab.

Right now `PPImpl.displaySDKVersion(boolean canDisplay)` ignores its argument and always calls `UIHelper.displaySDKVersion(true)`. The fix is to forward `canDisplay`. The session start test in this file currently asserts `assertTrue(UIHelper.getDisplaySDKVersion())`, which locks in the bug. The start it drives probably asks for the version to be hidden, so once the value is forwarded that assertion has to become `assertFalse`. I should confirm the test's setup really passes false, rather than just flipping the assertion to match.

`PPTabWidget.setCount(String)` calls `setCount("" + count)`. That argument is still a String, so the call resolves to the same method and recurses until the stack overflows. I'll have it write to `mTv` directly: set the text and make the view `VISIBLE`, because the badge may be hidden when there is nothing to show. Any other overloads that route through the String version probably break today as well and should get a look.

For the test, the dashboard check already waits for the Friend tab badge to read "1". After that I'll cast the indicator view to `PPTabWidget`, call `setCount("9+")`, and assert that the same `pp_tv` badge reads "9+". That pins both that the call no longer crashes and that the text lands on the visible badge.